The fee inquiry on the mechanical divorce certificate screen sends its parameters as a JSON body on a GET request. The GetInvoce endpoint needs them delivered as a POST body. The fees dialog must also open cleanly on every inquiry, including repeat ones.

Right now the inquiry builds a JsonObjectRequest with Request.Method.GET and passes jsonObject as the body. Volley probably drops a body on GET, so the server never gets the parameters. The sibling screens make the same switch to POST, which supports this. In onResponse, the code calls myDialog.requestWindowFeature and then setContentView on a field that is probably created once and reused. On a second inquiry the content is already set, and the existing comment warns that Android throws if requestWindowFeature runs after setContentView.

I could guard against the dialog being reused, but creating a new Dialog from getActivity() on each successful response is simpler. It also matches the other fragments. After that, txt_bill and the other views always come from the current layout. A test should run two inquiries in a row and check that the second dialog shows without a crash and that the request uses POST with the body.